The todo screen no longer fits the reworked todo editor view model and the todo row type it now hands out. The screen still reads the old product view model state names, the old todo item type and its tag field, the old undo event type and the old "saving draft" flag, so it breaks against the current model. The screen should work with the new model without changing its behaviour. It should show the open, done, range, category, settings and subtask state, keep the selected todo, offer tag suggestions, show the Undo message for a deleted todo, and block Back while a draft is saving.

The screen's composable collects six flows from productViewModel: openTodos, doneTodos, ranges, categories, displaySettings and subtaskMap. It finds the selected todo by casting list entries to TodoItem and comparing ids. It builds tag suggestions from each TodoItem's tags. It reads the head of taskEditorViewModel.undoEvents() as an UndoEvent. It turns Back handling on only when savingDraftId is null. removeSubtask also takes a TodoItem and hands it to RemoveCallback. All of these names now point at things the reworked models no longer expose. That mismatch is why the screen breaks.

The rework of TaskEditorViewModel decides most of the fixes. The key of the draft whose save is under way is now held in activeKey, a ChangeTracker that is null when no save runs. So Back stays enabled only when expanded, with editorContent present and activeKey null. That is the same meaning savingDraftId had. undoEvents() now returns the entries list, whose elements are EditorEntry objects. These carry a title, an includeFuture flag and the TodoEntity record. The undo effect stays keyed on the head of that list, so a change of head still restarts it. RemoveCallback now takes a TodoEntity, so removeSubtask has to take one too.

For the product view model I map the collected flows one to one by position and role. openTodos becomes firstListState, doneTodos secondListState, ranges thirdListState, categories fourthListState, displaySettings settingsState and subtaskMap mapState. The local variable names stay as they are, so the rest of the composable, which reads openTodosState, rangesState and so on, is untouched. I also keep the ObservedValue and MutableValue split of each local exactly as it is now. I still need to confirm in the product view model that each renamed flow carries the same element type as before, especially the categories and settings ones.

I am changing names rather than adding an adapter layer that maps TodoEntity back to TodoItem or EditorEntry back to UndoEvent. Such a layer would copy every row on each recomposition. It would also create a second source of truth for the row that Undo puts back. The screen only reads id, the tag field and the undo head, so renaming at the use sites is the smaller change and leaves less room for drift.

The tags are the case I am least sure of. The new row exposes tagsCsv, and the name suggests a comma-separated string rather than a list. The lines that collect todoTags, union them with rangeTagList and pass them to TagKeys.normalizeTagList stay as they are. I have to check that normalizeTagList splits string entries in the same way it handled the old tags values, or suggestions could merge into one long tag. The selected-todo loop still does an unchecked cast on each element of the union up to the selected one. If any list now holds something other than TodoEntity, that cast would fail, so I should check what each of the four list flows emits. Probably the undo effect body further down, and whatever consumes messageEvents, also need to read the new record types, and that should be checked too.

A test should pin down these points. Back is enabled when expanded with an editor and no active save, and disabled while activeKey holds a key. Deleting a todo with the THIS_AND_FUTURE_OCCURRENCES scope produces an undo entry marked includeFuture, and Undo restores that exact row. The selected todo is found by id across the merged lists. Tag suggestions from todos whose tags are separated by commas come out as individual, normalized tags.